The login screen has no test for tapping continue while the device is offline. We want a test that pins down the expected behaviour: the user sees the network error toast and the app does not move to OTP verification. This stops a regression from going unnoticed.

The existing login test enters a mobile number, taps continue, and checks three things: that OTPVerificationActivity starts, that the number is saved in prefs, and that a four-digit SMS code was produced. Nothing covers the offline path. I want to fix what LoginActivity does when there is no connection, namely show the network_error string as a toast and start no activity. I still need to confirm in LoginActivity that it checks connectivity through ConnectivityManager's active network info. If it checks some other way, clearing the shadow's active network will not reach that check.

I'll set up the activity the same way the happy-path test does, with a location fix and a fresh mobile number. Then I take the ConnectivityManager system service, null its active network info on the Robolectric shadow, and click tv_continue. The test asserts that the latest toast text equals the network_error string and that nextStartedActivity is null. I'm leaving the SMS-code assertion out, because nothing should be sent in this case.